The floating paint overlay asks for a full-screen size using bare -1 literals. Readers have to guess that -1 means "match parent". The size request should say plainly that the surface fills its parent in both directions, and its behaviour must stay exactly the same.

In FloatingPaintViewBase, the surface view's FloatingViewParams get TOP|LEFT gravity, touchable false, and no-limit allowed. Then setSize(-1, -1) is called before mManager.addView. The -1 values only work because they equal WindowManager.LayoutParams.MATCH_PARENT. Nothing at the call site says so, and a reader could mistake -1 for "unset" or an error value.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height and import android.view.WindowManager. That constant's value is -1, so behaviour does not change. I'm choosing WindowManager's constant over ViewGroup's because these params probably end up as window layout params. I haven't checked that FloatingViewParams.setSize forwards the values unchanged; that still needs a look. If it does, no other code needs to change. A test, if any, should check that the overlay still covers the whole screen after it is added.